The seeded test data has no reservation booked for right now and none already done. Because of that, the consult countdown and the view-record path of the reservation screens cannot be tested. Add such seeded reservations so those flows get coverage, and keep the existing reservation tests passing.

MyReserveTest assumes two seeded orders: O1001, unpaid, 50.0, with 王医生, and O1002, paid, 80.0, with 李医生. It clicks recyclerView#0 and expects the paid detail, so position 0 is O1002 today. The fixture is changing. O1003 will be paid and booked for the current time. O1004 will be a done order, and its record opens a chat with 李医生. The list is sorted latest first, so the order becomes O1003, O1002, O1001, O1004. O1002 therefore moves to position 1. I could match rows by title instead of by index, but the other tests address rows by index too, so I only change the index and update the doc comment to describe the new seed and its ordering.

The assertions on O1002's cancel and on O1001's later payment should stay the same. Position 0 now opens O1003, which also reads 已支付. That means the state assertion alone would not catch a wrong row. The next cancel step acts on whichever order was opened, so the check that the right order was opened probably still has to be confirmed against the order rows. The new ConversationTest case relies on positions 0 and 3, so it pins the new ordering down.